Several activities recognise image-picker results by a hard-coded request code, written as 188 in most places and as 0xbc in one. Nothing ties that number to the picker library, so it is easy to misread or let drift. Image-picker results should be matched by the library's own request code, named clearly, everywhere.

In SkillExamScoreActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode, and the branch for picked images matches the bare literal 188. Its siblings do the same thing: AddMedicalWriteActivity and AddTeachRecordHosActActivity also use 188, and BaseTeachRecordActivity checks 0xbc, which is the same value written in hex. The inconsistency hides that all four refer to the same request code. They only line up because they happen to equal the code the picker is launched with, probably through PictureSelector in UploadImageUtil; that is worth confirming.

I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config in every branch. It is the library's own name for this code, so the handlers stay correct if the launch side relies on its default. A private constant per file would keep the guessing. I'll also reword the comments that mention 188 or 0xbc. Behaviour should not change. A check should show that picking images still fills the right grid (mCurrentType or mImgType), and that other request codes are still ignored.